The help center screen does not compile. It reads the feedback field through a binding property that the layout no longer provides, and it calls an unclear `c(...)` method on the submitQuestion result where a normal RxJava subscribe is expected. Users cannot build the app or send feedback until both are fixed.

In HelpCenterActivity, init wires `contentInput` to `mBind.body`. The help center layout's binding probably exposes that EditText as `content` now, so I need to point the field at `mBind.content`. The other bindings, `submit`, `words` and `commQuestion`, stay as they are. The field name is probably the only binding mismatch on this screen, but I still want to check the layout to be sure.

submitFeedback chains `.c(new CommonObserver<Boolean>())` onto `AppService.submitQuestion`. Other screens are moving the same pattern to the standard `subscribe(...)` with the same observer, so I will do that here too, rather than add a shim named `c`. The text is still sent untrimmed, and onNext still calls onResult. A check should confirm three things: the screen builds, typed text reaches submitQuestion unchanged, and a true or false reply goes through onResult.